Tapping the sunrise ("chouroukTime") entry passes the sixth stored prayer time with an explicit String cast that adds nothing. This clutters the code and triggers redundant-cast warnings. Clean it up as part of the wider cast tidy-up without changing what the sheet receives.

In the click handler, when the sunrise entry is tapped, the code checks `prayerTimes` for null and for `size() > 5`, and checks `MainActivity.prayerTimes.get(5)` for null. It then passes `(String)MainActivity.prayerTimes.get(5)` to `PrayerTimeAdjustFragment.newInstance`. The sibling listener passes `MainActivity.prayerTimes.get(0)` through `get(3)` the same way. `MainActivity.prayerTimes` is probably declared with a String element type, so the cast is a no-op. The same cleanup is already happening elsewhere: `LanguagePicker` fields, `result.zone`, `athan.rippleBackground`.

I'll drop the cast and leave the guard and arguments alone. Behaviour stays identical, and if the field's type were not String, compilation would fail rather than the app failing at runtime. The guard checks a local `prayerTimes` but indexes the static field, so whether the two always refer to the same list still needs a look. A test should confirm that tapping sunrise still opens the "PrayerTimeSheet" with the sixth entry, and does nothing when the list is too short.